The miles calculator screen is missing most of its controls. Right now it only shows the airport fields, the result and the TPM form. There is no title bar or back action. Users cannot pick a partner airline or a cabin, and there is nothing to start the calculation. There is also no way to open the redemption procedures note or to start an award rules search. The screen handler already reacts to these user actions, but nothing on screen sends them. Please add these controls so the calculator can be used end to end. The content should also scroll on small screens.

At the moment `MilesCalculatorContentScreen` builds a `MazuScaffold` with a background-coloured surface. Inside it is a single `Column` that fills the width and contains `AirportView`, `CalculatorResult` and `TPMForm`. `AirportView` already forwards its events through `uiEvent`. Nothing else on the screen produces any `CalculatorUiEvent`. So `OnBackPressed`, `OnPartnerPickerPressed`, `OnCabinPickerPressed`, `CalculateSubmit`, `OnNotePressed` and `SearchSubmit` exist in the event model but can never be triggered. The user has no way to leave, choose inputs or run anything. That gap is the problem.

I plan to fill the column from top to bottom, and the order follows the flow of use. First comes a `MazuAppBar` titled with `lb_alliance_calculator_title`, whose left icon sends `OnBackPressed`. Next is a section title and a `MazuCabinPicker` for the partner airline, then the existing airport view, then a second `MazuCabinPicker` for the cabin. A `MazuButton` sends `CalculateSubmit`, and the existing result and TPM form follow. At the bottom is a tappable note title that sends `OnNotePressed` with the selected partner, and a second button sends `SearchSubmit`.

I reuse the shared `app.ui.common` components and the picker composable rather than building rows from scratch. That keeps the look consistent with the rest of the app. I also keep the pickers dumb: they only show text and report a click. The actual single-choice dialog is probably driven by the existing `singleChoiceDialog` and popup state in this file, so the UI state stays the single source of truth.

A few edge cases need care. The partner picker text looks up `uiState.partnerList` for the entry whose first element equals `selectedPartnerAirline` and uses its string resource. If nothing matches or nothing is selected, it falls back to `hint_please_select`. The cabin picker shows `selectedCabin?.cabinName`, or `lb_select_cabin_title` when no cabin is chosen. The note event gets `selectedPartnerAirline.orEmpty()`, so the handler has to cope with an empty id. All of this makes the column much taller than before, which is why it gets `verticalScroll(rememberScrollState())`. I need to make sure none of the children use unbounded height or `fillMaxHeight`, because that breaks inside a scrolling column. The string resources referenced must exist in `R`, and that still needs a look.

A Compose UI test should render the screen with a fake `uiEvent` collector. It should tap each control and assert that the matching event arrives, including `OnNotePressed` carrying the selected partner id. It should check that both pickers show their placeholder text when nothing is selected and the resolved names when something is. Finally, it should confirm that the bottom search button can be scrolled into view and clicked.